The bookmark screen can crash or misbehave. The background loading task clears and refills the list the adapter is showing while the UI thread may be reading it. The shared bookmark list should only ever change on the main thread, so the list on screen never changes underneath the adapter mid-load.

Right now getBookmarkData's doInBackground fetches LocalbookmarkModelList. If that result is non-null and non-empty, it creates bookmarkModelList or clears it, then calls addAll, all on the worker thread. The comment says the same list instance is kept on purpose because the adapter holds a reference to it. That means the adapter's backing data is changed off the main thread, possibly while a RecyclerView or ListView is laying out or binding rows. That is the cause: a data race on the adapter's list.

I'll have the background step only keep the result in a field on the task, loadedList. Then I'll move the create-or-clear-and-addAll logic into onPostExecute, before setAdapter, so it runs on the UI thread. I'm keeping the clear-and-refill approach rather than assigning a new list, because the adapter still depends on that exact instance. The null or empty case stays the same: it returns false and leaves bookmarkModelList alone. A test should check that bookmarkModelList is only changed after onPostExecute, and that the adapter's list reference stays the same across reloads.